Gradient and shadow tokens written as anonymous objects only compare equal by reference. A component's default, focused and pressed gradients, or its focused, hovered and touched shadows, can hold exactly the same values and still be treated as different. They should compare equal whenever their values match, so that comparisons and change checks on these tokens behave as designers and callers expect.

Right now `DsGradient` and `DsShadow` are interfaces, and every token is an `object : DsGradient` or `object : DsShadow` that overrides only the properties. Nothing supplies `equals` or `hashCode`, so identity decides equality. The comments in `DsTeaserBubble` and `DsOption` even explain that identical states compare unequal by reference. I want to turn both types into abstract classes whose base implements `equals` and `hashCode` over their properties. That lets every existing anonymous object keep its override style, and only needs a constructor call (`DsGradient()`, `DsShadow()`) at each site. Data classes would mean rewriting every token into constructor arguments, which is much more churn.

There is a catch for gradients: `startPoint` and `endPoint` are `Array<Float>`, so the base must compare them with content equality and hash them by content, not by reference. Every implementer in the project has to change, probably including generated sources and `DsGradient.NO_GRADIENT`, which still needs a look. The comments that describe reference inequality will be out of date afterwards. Tests should check that two gradients with the same colors, points and angle are equal and share a hash code, and that shadows differing only in color are not equal.